The warehouse test helper that taps a control inside a row of a recycler list only looks at the rows that are currently laid out on the 1080×1920 screen. When the wanted row sits further down, the helper fails with "no row showing …" even though the list does hold it. Tests that need to act on such rows, like editing a quote further down a list, can't be written. The helper should reach the row the way a user would, by scrolling to it, and then tap it.

The current helper forces a measure and layout of the RecyclerView at 1080×1920 when needed. It then walks getChildCount() and clicks the control by id in the first child that contains the part. A RecyclerView only creates children for the rows that fit, so a row beyond the viewport is never a child, and the loop falls through to the assertion. I'll pull the child scan out into a small laidOut helper that returns the matching row or null. If it finds nothing, I first check with the existing rowWith(s, listId, part) that the adapter really has such a row, so a truly missing row still fails quickly without scrolling.

When the row exists, I step scrollToPosition(i) over the adapter's item count, measuring and laying out again after each step, until laidOut finds it. I could bind view holders myself, as another test's rowShows does. But a click on a detached holder would not go through the real attached row, and scrolling matches what a finger does. If the loop ends with no row, the same "no row showing" assertion fires. Otherwise I click and settle for 1500 as before. A test should tap a control in a row that starts off-screen, and should still fail for text no row shows.